The token-input code names its tag model class `Tag2`. The name says nothing about what the class holds, and the trailing number suggests a leftover second version. Anyone reading the tag collection or tag manager has to look up the class to learn that it is a single tag entry (text, value, selection flag). I want the tag model renamed everywhere it is used to something that plainly describes one tag item. The collection's behaviour must not change: reading, checking, setting and locating tags by index or by token should work exactly as they do now.

The tag collection keeps no tags of its own. It goes through `owner.tagManager` to fetch a tag by index with `getTagAt`, to check membership with `contains`, to replace a tag with `setTag`, and to find a tag's position with `indexOf`. It wraps any tag it hands back in a `WDJeton`. In `setElement` and in the lookup method below it, a `WDJeton` argument is unwrapped with `getTag()`. When bit 0 of the column argument is clear, the code builds a fresh copy through the copy constructor. When it is set, it reuses the same instance. A plain value becomes a new tag via the `(String, boolean)` constructor. All of these places name `Tag2` as a type.

The fix is a straight rename of `Tag2` to `TagItem` wherever it appears: the import, local variable types, and the copy and text constructors. I considered keeping `Tag2` as a thin subclass or a deprecated alias so callers could move over slowly. Java has no type aliases, though, and a subclass would leave two types in play. That would be awkward because `getTag()`, `getTagAt` and the copy constructor would mix them. A clean rename across the module is simpler and leaves nothing ambiguous behind.

The rename touches more than this file. `TagManager` needs its list type and its method signatures changed (`insertTag`, `appendTag`, `removeTag`, `indexOfTag`, `getTag`), plus the place that builds tags from text and data. `WDJeton` probably has to change its constructor parameter and the return type of `getTag()`, since both are used here. `TagJetonException`, which takes two tags, and the `TagHost.addTag` callback will probably need the same change. I still need to look at wherever `getTagAt`, `contains`, `setTag` and `indexOf` are declared. The manager code I am editing also swaps its message formatting over to `MessageFormatter.format`, matching the import this collection already uses.

Behaviour should stay the same, because only a type name changes. The edge cases to keep are the ones already there. `getTagAt` returning null has to produce no element from `getElementByIndice`, and a zero existence flag in the membership check. The copy-or-reuse choice on bit 0 of the column argument must keep its meaning. A test should confirm that an element fetched by index wraps the stored tag. It should also check that `setElement` with bit 0 clear stores a separate copy, while with bit 0 set it stores the very same instance as the token's. Finally, the lookup path should return the expected one-based index for a text-built tag.